The block element rendering class is hard to read. Its constructor names its style map parameter `root`, even though the Javadoc says it is the style of the current element. The layout and paint code uses short or cryptic locals such as `w`, `lw`, `rw`, `bot`, `ov`, `tn`, `box0` and `floatBox`, a bare `0` for a font style, and redundant `(String) null` casts. It also assigns to temporaries that are read once and never again.

This is a readability cleanup only. Nobody should be able to observe any change in layout, painting, bookmarks, TOC page numbers or list numbering.

The class does several jobs. The constructor works out list numbering. The paint path draws bookmarks, fills TOC placeholders and renders list markers. The layout path places floats and nested inline boxes and then measures line widths and heights. The logic is fine, but the names work against a reader. The constructor's `root` is really the element's style map, as its own Javadoc says. In the measurement loop, `w`, `lw` and `rw` are the line width and the left and right float widths, and `bot` is only a stepping stone into `maxY`. The overflow check stores the property in `ov`. In the TOC branch, `tn` is the placeholder text node whose text is "###". The float code calls its area `floatBox` right next to `leftBox` and `rightBox`, which really are `FloatBox` instances, so one name suggests the wrong type. The nested layout area is just `box0`.

I rename each of these after its role. The parameter becomes `elementStyles` and is passed straight through to `super`. The widths become `lineWidth`, `leftFloatWidth` and `rightFloatWidth`. The placeholder node becomes `placeholderNode`, the float region becomes `floatArea`, the nested region becomes `nestedArea`, and the overflow value becomes `overflow`. Three temporaries that are used once I fold inline: `previousIndex`, `text` in the bookmark call and `bot`. Each expression is evaluated at the same point as before. `getTextContent().trim()` is still only called when the context is selected, so behaviour is unchanged.

I replace `int style = 0` with `Font.PLAIN`. That constant is zero, so the OR with `BOLD` and `ITALIC` builds the same bits. I also drop the `(String) null` casts on `getStringProperty`. That step carries the one real risk. If `getStringProperty` has an overload whose second parameter is not a String but could still take null, the bare null becomes ambiguous and will not compile, or it picks a different overload. I will check the overloads on the element and node types before removing the casts. The same cast is being dropped in the input element class, so the answer applies in both places.

The other option would be to rename only the worst offenders and leave comments explaining the rest. That would leave `lw` and `rw` sitting next to a comment that spells out "left float width", which is the duplication I want to get rid of. I am keeping the constructs that look odd but carry behaviour. In the measurement code, the 32767 cap still resets `sum` to 1, and `Math.abs(sum)` stays. The redundant `align != null` checks inside the float branch also stay, because removing them is a separate change and I want this one to be purely about names.

None of the new names may shadow a field in this class or in `BoxElement`, especially `overflow` and `elementStyles`. A local or parameter that shadows a field would compile silently and still read the right value here. The danger is later edits that expect the field and get the local instead, so I will check the superclass. No callers change, because the constructor parameter name is not visible to them and the public signatures stay the same. The related input element renames (`allText`, `maxTextWidth`, `dataKey`, `existingItem`) follow the same pattern.

For tests, I want existing rendering and layout checks to give identical results. In particular: list item numbering with and without a `value` attribute, bold and italic font style combinations, left and right float placement, content width when a line exceeds 32767, `overflow: hidden` with explicit height and width, and TOC "###" replacement with the page number plus level. If any output changes at all, one of these renames or inlinings changed semantics.